The Me-module job tests, including the recharge-coins test, run on their own module-local harness: a `MeJobTest` base class and a `MeSession` helper that signs in, opens routes, taps views, waits and finds the next activity. Other modules probably carry similar harnesses, so sign-in, waiting and navigation behave slightly differently from module to module. We want these tests on the shared job-test base and fixture in `live.vopa`, with the same flows and assertions kept. One harness makes the tests read alike and keeps fixes to waiting or navigation in one place.

Today `RechargeCoinsTest` extends `MeJobTest` and does all of its work through `MeSession`. That covers `signIn("…")`, `open<…>(route)`, `tap` with an optional wait condition, `next()` cast with `as`, `settle { … }` and reaching into `MeSession.backend.store`. The other Me tests follow the same pattern. `ChangeMyPhoneNumberTest` also passes the previous activity into `next(check)` and calls `MeSession.smsCode`. The tests are clear enough, but the harness belongs to this module, so it is duplicated rather than shared.

I am moving the tests onto `live.vopa.JobTest` and `live.vopa.JobFixture`. This is a base-class swap plus renames, and each step keeps its meaning. `signIn(mobile = …)` uses a named argument. `waitFor` replaces `settle`. `JobFixture.store` replaces the `backend.store` chain, while `JobFixture.backend.requests` stays available for the request checks. `next<T>()` is typed and takes no previous activity. Making `next` generic takes away the nullable cast, so an unexpected screen fails inside the fixture instead of with a confusing class-cast error. Where a test only compares classes, it asks for `next<Activity>()`. I considered keeping `MeSession` as a thin wrapper over the fixture. I chose not to, because that would keep the second vocabulary alive and give nothing in return.

Two spots need more than a rename. The wallet recharge page currently taps `findViewHolderForAdapterPosition(2)!!.itemView`. In `ChangeMyPhoneNumberTest` the same kind of lookup needs a manual `scrollToPosition` and a `settle` first. I am replacing both with `JobFixture.row(recycler, position)`. It puts scroll, wait and view-holder lookup in one place, so an offscreen row cannot hand back null.

The first recharge test still waits for row 0 of `moneyRv` on its own, because it asserts on that row directly. `meTab()` becomes `mainTab<MineFragment>` with a selector for the tab's layout. Typing into fields goes through `JobFixture.type`. The code-reading helper moves to `MeJobs.smsCode`, because it is specific to this module.

The recharge behaviour itself stays the same. The Alipay order stays unpaid until `MeRoutes.markAlipayPaid` is called. Before that, `user.coin` is 0 and `tvNum` reads "0". After it, a freshly opened `MyWalletsActivity` shows `order.coins`. On `MyWalletActivity`, picking the third amount selects only index 2. The submit label shows 68.0 yuan, and posting to `/api/user/recharge` records an order of 680 coins. Those assertions are the real test. They must not be loosened during the move, because any relaxation would hide a harness difference. One edge case needs attention. The old `next(settings)` may have looked for the activity started by a given parent. The new `next<T>()` has to pick the right one when several screens open in sequence, as in the settings test. I need to confirm that it returns the most recently started activity.

Other files have to follow. Every test that extends `MeJobTest` moves to `JobTest`. `MeJobTest` and `MeSession` can probably be deleted once nothing references them, and `MeJobs` takes the module-specific helpers that remain. I also need to check that `JobFixture` really offers `row`, `type`, `mainTab`, `waitFor`, `store` and `backend` with the behaviour these tests rely on. The check that matters is that every migrated test passes with its assertions unchanged.